Screens that host our base web view have no way to know when it is ready, how far a page has loaded, or when it is destroyed. Without these events they cannot show a load progress bar or release their own state once the web view is gone.

Today BaseWebView keeps a WebViewListener. setWebViewListener only stores it, and destroy() clears the listener and scrollChangedCallback before calling super. The inner chrome client overrides file-chooser handling but passes page progress to nobody. So a host learns none of three moments: when the listener is attached and the view can load, how far loading has got, and when the view is destroyed. I'll add three callbacks to WebViewListener as default no-op methods, so existing implementers keep compiling.

Ready fires inside setWebViewListener, right after the field is set, and only for a non-null listener. Destroyed has to fire before the listener field is nulled, or it never arrives. Progress comes from an onProgressChanged override that calls super first and then forwards the 0–100 value when a listener is present. A test should pin down that destroyed reaches the listener exactly once and that a null listener causes no crash.